Amount fields on the withdrawal, prepayment and signing screens accept malformed input. Typing over a selected value may not replace it, and a lone decimal point, a second point, or a pasted "1.2.3" can get through. Each field should hold one valid amount, so bad values never reach submission.

In the signing test, the withdrawal amount field act_wyftq_tqje_et only has its value set through setInfo. Nothing checks how the underlying EditText's filter behaves on edits. A filter that rejects based on the whole current text, not the text it would produce, can refuse a legitimate replacement like "500" → "3" over a selection. A filter that only looks at plain typed characters may let a styled span or a multi-point paste slip through. The fix belongs in the shared amount input logic, which I still need to look at, so every screen gets it.

For the test, I reuse one helper, YwblBDrawTest.amountFieldTakesOneAmount, rather than repeating assertions per screen. It pins down three cases. A replace over a selection yields "3". A SpannableString "." and then "1.2.3" inserted into an empty field both leave it empty. Appending a styled "." to "1.5" keeps "1.5". I call it before setInfo("2500"), so the real value is entered afterwards.